The new-card enrollment screen has no clean reset for its card number input. The four number groups should start empty with default hints and a four-digit limit each, each group needs its own empty secure-keypad entry, and typed cipher text should be kept per group, with the keypad closing once a group is full.

The presenter already has initCardNumberString, which presumably resets the card number strings, but nothing resets the hint and length LiveData for the four groups or the transkeyItemList that holds one secure-keypad entry per group. I plan to add a card-number setup helper. It calls initCardNumberString, sets cardNumber01Hint through cardNumber04Hint to HINT_DEFAULT, and sets each group length to 4. A second helper clears transkeyItemList and refills it with four fresh TranskeyItem objects. I clear the list first so that a repeated init never leaves stale or duplicate entries.

For input, one helper takes the index, the cipher text, and the group's cipher and length LiveData, so each group doesn't need its own copy of the logic. When the index equals the group's secure length, read with LiveDataValuesKt.getIntValue, it calls view.finishTransKey. It then stores the text either way. Nothing calls these yet, so I still need to check where they get wired in. A test should check that the list ends up with exactly four entries after init, and that the keypad closes only when the index equals the length.